Several Robolectric tests open the supervisor's home screen by writing the same login preferences and launching SuperviseActivity, each with its own copy of that setup. The spot-check test for DJBAlistActivity has one of these copies. It should use a single shared setup instead, so that a change to what the login stores only needs making once.

Right now spotCheck writes userType_sp "2", userNewName_sp "长治市监管" and userCity "山西省长治市襄垣县" into the "SpUserInfo" prefs. It then builds SuperviseActivity from an Intent whose messageId is "2". SiteParameterActivityTest and ZfRecordListActivityTest do the same thing, differing only in the level and the name. I am moving that into AccountSteps as supervisorHome(level, username), which already has a prefs helper and the other login steps. It uses the level for both userType_sp and messageId, since every copy pairs them, and keeps the county city fixed. Passing the city as a parameter as well seemed pointless when every caller uses the same value.

In this file I call supervisorHome("2", "长治市监管") and add the static import. The rest of spotCheck stays as it is: filling et_supervise_xccc, clicking bt_supervise_baid and building DJBAlistActivity. Context, Intent and RuntimeEnvironment may still be used elsewhere in this file, so I need to check before dropping those imports. No new test is needed. The existing spot-check tests should still pass, which confirms that the helper writes the same prefs and launches the same Intent as before.